When two scheduled messages from different conversations are delivered, each one posts its own notification, but tapping either of them can open the wrong conversation, usually the one belonging to the most recent message. Every notification should open the conversation its message was sent in, however many are showing at once. This matters because people act on these notifications and land in a thread they did not expect. The scheduling tests should cover this case. They should also confirm that, when a loaded interstitial is shown after a timed send, the exact-time permission prompt still follows it.

In SendMessageWorker, the tap action for a delivered message is built as an activity stack. The first intent gets new-task, clear-task and task-on-home flags. The stack is wrapped with PendingIntent.getActivities using a fixed request code of 0. Android matches PendingIntents by request code and by intent identity, and extras are not part of that match. So every delivered-message notification resolves to the same underlying PendingIntent. The flags passed are probably update-current or similar, which means the last delivery's stack, carrying its conversationId extra, replaces the earlier ones. That explains why all notifications end up opening the newest conversation.

The smallest fix is to make the request code depend on the conversation by passing conversationId.toInt(). Another option is to give each intent a unique data URI. That would touch the intents themselves and how activities read them, while the request code is already the value the call hands to the system for telling PendingIntents apart. Keying on the conversation and not on the message is deliberate. Two deliveries in the same conversation then share one PendingIntent, which is harmless because both open the same place. There is one edge case: conversationId is a Long, and toInt() truncates it. Two ids that differ only above 32 bits would collide again. Conversation ids are probably small sequential row ids, so I accept that here, but it is worth keeping in mind.

I don't think anything else in the worker needs to change. The channel choice by theme ordinal and the stack construction stay as they are. I still want to check whether any other place builds notification PendingIntents with a constant request code in the same way.

For the test, I'm reshaping the helper scheduleReceived so it takes an already opened ScheduleDialogFragment rather than a text. That lets a test act on the dialog before scheduling. The existing anUnscheduledMessageNeverArrives test just calls it with openDialog("never"). The main test is renamed to describe what it now checks, in three parts. First, it opens a dialog and feeds InterstitialLoadCallback.last a loaded Interstitial, then schedules. It asserts that PromptBar.shown carries the permission_exact_time_disabled text, performs the prompt's action, and checks that the next started activity is ScheduledMessagesActivity. Second, it keeps the original checks on scheduling and delivery. One scheduled row exists, the message arrives after idling the main looper three minutes, and the row is gone afterward. Third, it records the first conversationId, moves the test's conversationId to the next value, schedules "soon", and idles again.

The final assertions pin the bug itself. Exactly two notifications are posted. For each one, I take the content intent's saved intents and read the conversationId extra from the last intent in the stack. The "later" notification must carry the first id and the other must carry first + 1. Reading the last intent matters because that is the activity the user actually lands on. With the old constant request code, both notifications would report the second id, so this assertion fails before the fix and passes after it.